In HomePage, the method that asks for runtime permissions on API 23 and above is called insertDummyContactWrapper. That name describes nothing it does, which misleads anyone reading the screen's setup code. It should get a name that says what it does, with its behaviour left as it is.

HomePage's onCreate ends by calling insertDummyContactWrapper. Its javadoc says it makes a permission request on API 23 and above, and the comment at the call site says it only does anything on API 23 and above. Inside, it checks vibrate, storage, SMS, notification and wake-lock permission status under a Build.VERSION.SDK_INT >= M guard, and it is annotated @TargetApi(M). The name describes no contact insertion, so it hides the method's purpose. I'm renaming it to requestAppPermissions so the name matches its javadoc. This fits the wider cleanup of unclear names, such as paca and nFlag becoming storeLink and fileSaved in the display screens.

This is a pure rename. The method stays private, so I only need to update the declaration and the one call in onCreate. I'll search the rest of the class for any other callers. There's nothing new to test beyond confirming it builds and that the permission prompt still appears on launch on API 23+ devices.